The payment-totals insert in InsertadorPagos and InsertadorPagos20 keeps the comprobante's complementary data in a local named just `t`. That name says nothing about what it holds. The local should get a descriptive name that matches its source, so the method is easier to read and maintain. Behaviour must not change.

The totals-insert method casts `request.getBeanComprobante().getBeanDatosComplementarios()` to `beanEncabezadoComplemento` and stores it in a local called `t`. The only use of `t` is to supply `getFolioErp()` as the first parameter of the prepared statement. `t` gives a reader no hint that this is the complementary data of the comprobante. I'll rename it `beanDatosComplementarios`, after the getter that produces it. That keeps the link to its source obvious. A shorter name like `folio` would mislead, since the variable holds the whole bean and not just the folio.

This is a rename only. The cast stays in the same place, before the null checks. As the existing comment says, a missing comprobante still throws even when nothing would be inserted. I'm not touching that ordering. InsertadorPagos20 has the same `t` in its `insetIntoCotPagosTotales`, so I'll rename it there too to keep the two classes consistent. No new tests are needed. Existing coverage of the insert should pass unchanged, and the main thing to check is that it still compiles.